The sync scheduler no longer lines up with the helpers it depends on. The worker already reads accounts through `getCloudConnections`, but the scheduler still uses the older names for reading stored sync state, account values and connections, and for wrapping errors. The scheduler should work against the current helper APIs without changing behaviour. A missing or malformed generation must still count as 0. Only local-change triggers should carry a generation. A failed edit-resume schedule should be logged with its full cause chain. Having no connection should still raise the "account does not exist" error.

Today `SyncScheduler` uses several older accessors. It reads the saved generation with `database.getValue("generation")` and parses it inside a try/catch that falls back to 0. In `enqueueSync` it reads owner, retryAt and generation through `AccountUtils.getString` and `getLong`, and it reads the generation only when the trigger is `LOCAL_CHANGE`. It logs an edit-resume scheduling failure through `SyncErrors.wrap`. It checks for configured accounts with `getCloudAccounts()`. The worker's `selectAccount` already reads `getCloudConnections()`, so the scheduler is probably the remaining caller of the older names.

I am moving each call to its current counterpart: `getSyncState`, `getStoredValue`, `getStoredLong`, `wrapWithCauseChain` and `getCloudConnections`. I am keeping the argument lists and keys as they are ("generation", "owner", "retryAt", and the "UNSELECTED"/"edit_resume"/0/"none" tags). I could add a thin compatibility layer that keeps the old names, but that would leave two ways to read the same state. Renaming at the call sites is clearer. I still need to confirm that `getSyncState` returns a string that `Long.parseLong` accepts, or null, so that the surrounding catch keeps the 0 fallback. I also need to check that `getStoredLong` behaves like the old `getLong` for a missing key. Otherwise a retryAt or generation default could shift and change scheduling.

The control flow stays as it is. The ternary still sends 0 for every trigger other than `LOCAL_CHANGE`. The edit-resume failure is still caught and logged rather than rethrown. The empty-connection check still throws `DSException` with `sync_account_does_not_exist` before the default-account check. Any other callers of the old accessors probably need the same treatment and still need a search.

Tests should pin down four things. An absent or non-numeric generation yields 0. A non-`LOCAL_CHANGE` trigger enqueues with generation 0 even when a value is stored. An empty connection list raises the account-missing error. An exception during the edit-resume enqueue is logged, not propagated, and keeps its cause chain.